The saved-remote check in Main_Activity holds its count in a one-letter local, `i`, that is used once, in both onCreate and the resume path. The code should read as a direct question of whether any remotes are saved, so it is easier to scan, with no change to what the screen shows.

Today both onCreate, after initialization() assigns the static views, and the later check that runs on return from another screen copy helper.Get_Data().size() into a local `i`. Each then tests `i == 0` to pick between the large add prompt and the small header button with the saved list. The local carries no meaning beyond the size and is used only once, and a name like `i` usually suggests a loop counter. I can inline the call into the condition in both places. I could add a named helper such as hasSavedRemotes(), but with only two call sites and the comments already explaining the branches, inlining is enough. It matches the similar cleanup in the other activities.

The behaviour stays the same. Get_Data() is still called once per check, the zero comparison is unchanged, and the ordering after initialization() is kept. Get_Data() probably builds the full list just to count it, so a count query might be cheaper, but that is a separate change. A test should confirm that with zero saved remotes only linear_addremote_large is visible, that with one or more the small button and the list show, and that returning to the screen after saving or deleting a remote updates the visibility.